The search screen's binding still casts the view model's content-state observable to the project's own StateLiveData type. The view models now expose that state as a plain MutableLiveData of ContentType, so the cast no longer matches. The binding should accept the standard type and keep reacting to content-state changes, matching the other screens that expose this state.

Right now the binding's onFieldChange dispatcher handles local field id 4 by casting the observed object to StateLiveData<ContentType>. It passes it to onChangeViewModelContentLiveData, which sets dirty flag 0x10 when fieldId is 0. Several other bindings have the same content-state handler: the add-book dialog, the friend-library screens, the note and order lists, and the billboard. They are all being moved to androidx.lifecycle.MutableLiveData<ContentType>. That means the view model's contentLiveData is probably now declared as MutableLiveData, and a cast to the old wrapper would fail or no longer match.

I will swap the import and use the new type in the case 4 cast and in the handler's parameter. I am keeping the dirty-flag logic, because the flag and the fieldId check have nothing to do with which LiveData class carries the value. I still need to check where the observable is registered for id 4 and where ContentType is read during binding, since those may also name the old type. A test should confirm that posting a new ContentType to the view model's content live data still marks 0x10 dirty and refreshes the status views.